The OK-button colouring callback on the sign-in, sign-up and support screens takes a boolean named `isError`. When it is true, the button is actually tinted with the active main colour. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means: whether the button is active.

Today `colorizeOkBtn(isError: Boolean)` tints the button with `R.color.main` when the flag is true. Otherwise it uses `R.color.main2` in `SignUpFragment` and brown2 in the support fragment. The sign-in view state's comment says the presenter passes true when both fields are filled. So "true" means ready/active, not error. The name contradicts the behaviour, and the KDoc repeats the contradiction. Inverting the logic would change behaviour at every call site, so I'm renaming rather than flipping. Behaviour stays exactly the same.

The rename has to be consistent everywhere. That covers `IBaseSignView`, `ISupportView`, the `SignUpFragment` and `SupportSendFeedbackFragment` overrides, and the `$$State` classes for sign-in, sign-up and support, including each `ColorizeOkBtnCommand` property. The fragment comments need updating too. The strategies (SkipStrategy, AddToEndStrategy) stay as they are. Presenters probably use positional arguments, but I should check for any named-argument call using `isError =`. A test should pin down that true yields the main tint and false the inactive tint.